The map layer switch view, like the other map views, still loads its drawables and strings through the old `ResourceUtils` helper, which the rest of the compass code is moving away from in favour of `AppContextHolder`. Its `LayerSwitchListener` is also an empty interface, so the view cannot tell anyone which layer was picked. The view should use the shared resource accessor and declare a real callback for layer selection.

Right now `MapLayerSwitchView` sets up two items, the base map item and the topographic item. Each gets its icon from `ResourceUtils.getDrawable` and its label from `ResourceUtils.getString`, and both use the view itself as click listener, with `onClick` telling them apart by view id. The sibling views (`MapPoiInfoView`, `MapPoiTipView`, `MapLayerSwitchViewItem`) are switching their drawable, tinted-drawable and color lookups to `AppContextHolder`. Dimension lookups elsewhere go to `MultiWindowParams`. For consistency, and probably so `ResourceUtils` can eventually go away, I'll swap the import and the four calls here to `AppContextHolder.getDrawable` and `AppContextHolder.getString`. I'm assuming the same resource ids resolve to the same drawables and text. I still need to check that `AppContextHolder` has a `getString` and not only drawable and color methods.

Separately, `LayerSwitchListener` has no methods, so any implementer, probably the map fragment, gets nothing from it. I'll give it `setMapLayerType(MapLayerType type)`. I still need to look at whether `MapLayerType` is reachable from this class's imports, whether `onClick` passes the chosen type along, and whether every implementer now overrides the method, or compilation breaks. A test should check that both items show the expected icon and label. It should also check that tapping each item calls the listener with the matching layer type.